The read-only list base class compares elements through an opaque helper, `tu.areEqual`, when it checks list equality and looks up `indexOf`/`lastIndexOf`. That name says nothing about its semantics. Element comparison should go through the standard Kotlin null-safe equality helper, so the equality contract is clear and matches the rest of the codebase.

Right now `ReadOnlyList` calls `tu.areEqual` in three places. One is the element-by-element walk in equality checking, which sets `z = false` on the first mismatch. The others are the forward scan in `indexOf`, which returns the counter `i`, and the backward scan in `lastIndexOf`, which uses `listIterator(size())` and returns `nextIndex()`. Nothing about `tu` says what comparison it does. The other files in this effort replace the same kind of helper with `Intrinsics.areEqual`, for example in `ProfileListItemLambda`. That file also swaps `lf0.a` for `Unit.INSTANCE` and `nm`/`ih` for `Lambda`/`Function1`. So the cleanest fix is to call `Intrinsics.areEqual` directly rather than wrap or rename `tu`.

The argument order and loop structure stay as they are. The method names suggest only the receiver changes, but I still need to confirm `tu.areEqual` and `Intrinsics.areEqual` behave the same, especially for null operands, and make sure `Intrinsics` resolves in this file. Tests should pin down null elements in `indexOf`/`lastIndexOf`, duplicates returning first versus last index, and equality of lists that differ only at the last element.